The contact-picking flow in the remittance form leans on unclear internal helpers that are hard to follow. That covers the permission check for reading contacts, registering the picker on the form fragment, and showing a chooser when a contact has several numbers. Each Android version branch calls a different rationale helper, and the picker registration hand-rolls fragment lifecycle checks. I want this flow to use the standard AndroidX permission, activity-result and dialog APIs, with the same user-visible behaviour. The picked number should still fill the receiver phone field, and the form should be readable and maintainable.

Right now `ContactsUtils` extends `PermissionBase`. When READ_CONTACTS isn't granted, it picks a rationale check by SDK level. It uses `VariableType.shouldShowRationale` for 32 and up, `PermissionHelper.shouldShowRationale` for 31, and `PermissionCompat.shouldShowRationale` for 23 and up. If none applies, or the rationale isn't needed, it calls `PermissionRequester.requestPermissions` with request code 7000. `registerContactPicker` builds an `I_2(1)` contract, an `f1_2(fragment, 25, callback)` listener and a `p_2` registry lookup. It throws if `fragment.q > 1`, and shares an `AtomicReference` between a `q_2` listener and the returned `m_2`. It then either registers immediately when `fragment.q >= 0` or queues the listener on `fragment.j0`. The chooser dialog is built by poking fields on `DialogParams` through a `DialogBuilder`.

All of these helpers do jobs that AndroidX already provides under clear names. What they are isn't obvious from their names, and the lifecycle logic in `registerContactPicker` copies what `Fragment.registerForActivityResult` does internally. That includes the "too late to register" exception and deferring until attach. Keeping a private copy of that logic means keeping its bugs too. The rationale branches all take the same host and permission string, so `ActivityCompat.shouldShowRequestPermissionRationale` fits each one. Request code 7000 and the rationale-dialog path stay as they are. I'll keep the SDK branch structure for now instead of collapsing it. That keeps this step a pure swap, and below 23 it still falls through to a direct request.

For the picker I'll use `registerForActivityResult` with `ActivityResultContracts.PickContact` and return an `ActivityResultLauncher<Void>`. The old `f1_2` listener with its opaque constant 25 probably routed the picked URI into the number-loading code. I'll make that explicit. A non-null URI goes to `loadPhoneNumbers` with `fragment.requireContext()`, and a null URI from a cancelled pick does nothing. The registration-timing rule in the doc comment still holds: this must run before the fragment is created. Now it's the framework that throws when that's broken.

The chooser becomes an `AlertDialog.Builder` with the contact-select title and `setItems(dialogItems, itemListener)`. The cancel label goes on `setPositiveButton` with a null listener, so it only dismisses, as the old positive button did. Exactly one distinct number still goes straight to the callback. Zero or several still open the chooser, and zero gives an empty list. The callback method is renamed to `onStringResult`.

Other files have to change too. The callback interface needs `onStringResult`. `RemitFormFragment.pickContactLauncher` becomes `ActivityResultLauncher<Void>`. `FragmentCallbackBridge` should call `checkReadContacts(fragment.getActivity())` and `pickContactLauncher.launch(null)`, and set the receiver phone input and field from the result. The bridge's listener imports and method names are being tidied at the same time. `ChoiceClickListener` still needs a look to make sure it calls the renamed callback method. I also need to check whether `PermissionBase` provided anything callers used through `ContactsUtils`.

Tests should pin down a few things. A cancelled pick (null URI) never touches the callback. A contact with a single distinct number calls `onStringResult` directly. A contact with several numbers shows the dialog with those items, and picking one delivers it. When the rationale isn't needed, permission is requested with code 7000. Registering the launcher during fragment initialization must work, and registering it after creation must throw.